The third argument to the screen-record mask call has a different name at every layer: `enable` in VideoHandler, `isRender` in the hard encoder, `fixed` in others. That hides what the boolean means. It should carry one accurate name from the caller down to the mask helper.

Today VideoHandler unpacks the MSG_CHANGE_SCREEN_RECORD_MASK payload by position as bitmap, int, boolean. It calls the boolean `maskEnable` and passes it through `changeScreenRecordMask(bitmap, type, enable)` into `mVideoEncoder.initScreenRecordMask`. HardVideoEncoder hands that same value to `GLScreenRecordHelper.changeScreenType(screenType, isRender)`. So one flag wears several names on its way down, and "enable" suggests it switches the mask on or off. The abstract signature in IVideoEncoder is being settled as `screenType, isAudioClose`. I want VideoHandler to use that name too, so a reader following the value down the layers sees one meaning.

This is a rename only, with no behaviour change. Because the handler reads the array by index, I keep the position and the cast exactly as they are. The sending side in VideoStream packs mask, screenType, isAudioClose in that order, and I check it still matches. The encoder implementations get the same rename. No new test is needed. A test that sends the message should still see the boolean arrive unchanged at `changeScreenType`.